The two name-lookup methods in the Cloudpush module prototype class, findPrototypeId and findInstanceIdInfo, do the same job but name their local holding the expected string differently: one uses a bare capital `S`, the other `std`. Neither name says what the variable is, and `S` is easy to confuse with the parameter `s` in the final comparison, where both appear together. I want both methods to use one clear, matching name for the string each length branch proposes. Behaviour must stay exactly the same: the same ids for the same inputs, and 0 for unknown names.

Both methods switch on the length of the incoming name. Each branch stores the single known name of that length, or one chosen by the first character, into a local string. It also sets the matching id. After the switch, one check sets the id to 0 if that stored string is non-null and is neither the same object as the input nor equal to it. In findPrototypeId the local is `S`. In findInstanceIdInfo it is `std`. The logic is otherwise the same.

The problem is readability, not correctness. The final check in findPrototypeId reads as `S != s && S != null && !S.equals(s)`, and the two names differ only in case. That makes it easy to misread which side is the input and which is the expected value, or to swap them when editing. `std` is no better. It hints at "standard" but says nothing about the value's role in the lookup. Since the methods are siblings, different names for the same idea also make a reader suspect they behave differently, and they do not.

I'll rename the local to `candidate` in both methods. It is the name a branch proposes, and the final equality check confirms or rejects it. I considered `expected` or `name`, but `name` could be confused with the parameter's meaning, and `candidate` fits the branch-then-verify shape well. I could also reshape the lookup into a map or a string switch. That would change the structure of code that has to stay lined up with the Id_ constants and the existing comments about how the identity test short-circuits equals(). So I'm keeping this to a pure rename. The comments that explain the 'g'/'s' split and the "getEnabledX" example still read correctly, because they never name the variable.

Edge cases matter only to confirm nothing shifts. A length with no branch leaves the candidate null, so the id stays 0 and is returned. A length-10, 17, 21, 23 or 35 name whose first letter is neither 'g' nor 's' also leaves it null and id 0. A same-length mismatch, such as "getEnabledX" against "constructor", fails equals() and resets to 0. In findInstanceIdInfo, the early return on id 0 and the later PERMANENT/ISTART handling come after the check and do not touch the local, so they are unaffected. I need to make sure every assignment in every branch is renamed, along with all three uses in each final check. A leftover `S` or `std` would not compile, which is a helpful safety net, since neither name is a field that could silently shadow the local. Renaming `S` means sticking to the uppercase local and never touching the lowercase parameter `s`.

Nothing else should need changing. These are method-local names, so no callers, subclasses or Id_ constants refer to them. Before finishing, I'll still scan the class for any other method that follows the same pattern with `S` or `std`, so the naming stays consistent.

A test should pin down the mapping exactly. For findPrototypeId, each getter and setter name should return its Id_, and "constructor" and "retrieveDeviceToken" should return theirs. A same-length wrong first letter, a same-length near-miss, and an unknown length should all give 0. For findInstanceIdInfo, the five property names should resolve, unknown names should give 0, and the returned value for known names should match what it was before the rename.